The enum classes in com.alibaba.dalrinia.core, SeatRequestOutcome among them, expose their entries and companion constructor through the unclear types hz3 and jr2. Callers should see the ordinary Kotlin enum-entries and default-constructor-marker types so the public signatures are readable and work with standard Kotlin code.

Right now SeatRequestOutcome keeps a static ENTRIES field typed as hz3 and fills it with EnumEntriesKt.b(values()). getEntries() returns it as hz3<SeatRequestOutcome>, and the Companion's secondary constructor takes a jr2 parameter. These names say nothing about what the types are. EnumEntriesKt is already imported from kotlin.enums, so the intent is clearly Kotlin's EnumEntries built from values(), and the extra Companion constructor fits Kotlin's DefaultConstructorMarker convention. I'll retype the field and return value as EnumEntries, call enumEntries(values()), and take DefaultConstructorMarker in the Companion constructor. The entries still come from values() once at class load, so declaration order with PENDING first is kept.

The same fix goes across the sibling enums, such as SeatBlockCause, SettingsAppearance and the Scheduled* enums, so they stay consistent. Callers that named hz3 or jr2 still need a look. A test should confirm that getEntries() returns the constants in declaration order and gives back the same instance on every call.